Null checks and equality comparisons across the codebase go through the unclear helpers z2.j_2.e and z2.j_2.a. These are hard to read, and their argument order is easy to mix up. Call sites should instead use the standard Kotlin Intrinsics checks directly, with no change in behaviour.

In LivePlayKey, the constructor validates channelId and zap with z2.j_2.e, passing the parameter name first and the value second. equals compares each field with z2.j_2.a. The name j_2 says nothing about what it does. The argument order is also the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. I map e to checkNotNullParameter with the arguments swapped, and a to areEqual with the same order. I do it here and in the other users: MultiOpenKey, ArchiveItem, Slot, ChannelItemContent, ScreenActionTask and CallbackFunctionRef. Where a file imports j_2, I replace that import with Intrinsics.

The only trap is the swap. If the order is wrong, the call still compiles but checks the literal string, so a null value would slip through. I keep the comparison order in areEqual exactly as it is, including nullable fields such as panelStartSeconds. A test should build LivePlayKey with a null channelId or null zap and expect a failure that names the parameter. It should also check that equals returns true only when both fields match.